GiveUpDialog reaches its views through binding fields with meaningless single-letter names such as b, c, d and e. Readers cannot tell which field is the reason input, the cancel button, the confirm button or the character counter. The dialog should refer to its views by names that match their layout ids, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now GiveUpDialog uses binding.b as the reason EditText, c and d as the two clickable views, and e as the counter TextView. The names carry no meaning, and nothing ties them to the layout ids. The click handler already switches on R.id.tv_sure, so the layout clearly uses descriptive ids like tv_sure. I will point the dialog at etReason, tvCancel, tvSure and tvContent. Which of c and d is cancel and which is sure is inferred from ordering, so I need to check against the layout. The same renaming is going on in SelSchoolStoreDialog, MealPayDialog and EditWelfareDialog. I am deliberately not going to the other option of findViewById calls, because the binding field approach is already in place everywhere.

Behaviour must stay exactly the same. The reason is still sent untrimmed, and empty input still becomes "". The counter still formats dialog_give_up_content with the trimmed length and "200" and passes the result through Html.fromHtml. The binding class probably has to expose these camel-case fields, so I need to check that the generated or declared binding matches the layout ids, or the build breaks. A test should confirm two things: typing "  abc " shows a count of 3, and tapping sure sends the raw text.